The sticker tool's UI config no longer fits the rest of the settings classes, which now use a generic id-item list and `PanelItem`-typed option lists. Its sticker list, lookup and option lists still use the old untyped or `OptionItem`-only forms. The quick option list mixes icon items with space fillers. `addImageStickerItem` takes a different item type than its name suggests. Dropping option 16 outside the video editor tests a field that probably does not hold the option number. I want the sticker config to build against the shared list types and to drop the right option.

Today `UiConfigSticker` keeps `stickerListsValue` and the public `stickerLists` as a bare `DataSourceIdItemList`. `findItemById` calls `stickerLists.findById(id)` with no type argument. The frame and main menu configs now declare that list as `DataSourceIdItemList<PanelItem>`, and they and the text config import it from `datasource`, so the list class is now generic. The raw declarations here probably no longer compile, or they lose the element type that callers rely on.

Two option lists are typed too narrowly for what they hold. `quickOptionList` is a `DataSourceArrayList<OptionItem>`, but its defaults include `SpaceFillItem(1)` next to the `IconItem`s. The main menu now notes that the gaps between its groups are not `OptionItem`s. So the element type has to be the common `PanelItem`, matching the frame and adjustment configs. `stickerColorList`, by contrast, is a color palette: a `ColorHeaderItem` followed by `ColorItem`s. I'll type it as `DataSourceArrayList<ColorItem>`. That assumes `ColorHeaderItem` is a `ColorItem`, which I still need to check. It gives consumers direct access to each entry's color, much as the text config now reads `item.color!!.color`.

In `onCreate`, the sticker config removes option 16 for every editor type except VESDK. It matches with `it.id == 16`. Elsewhere the numeric option identifier is `type`. The main menu compares `item.type == 3 || item.type == 2` for items built with those numbers. Adjustment's `findItemById` now compares `getType()`, and text removes `it.type == 13`. So `id` is probably not the constructor's option number. I'll match on `type` so that option 16 is actually dropped outside the video editor.

`addImageStickerItem` takes an `ExistingStickerItem`, yet it is documented and named as adding an image sticker to the personal category. I'll change the parameter to `ImageStickerItem` and swap the import. I need to check the body further down for anything specific to the old type, and any callers that still build the old item. The personal category lookup stays keyed on "imgly_sticker_category_personal". It goes through `findItemById` with a safe cast to `StickerCategory`, so typing that lookup as `PanelItem` keeps the cast meaningful.

I could wildcard the generic lists or cast at each use site. Using the same `PanelItem` element type as the sibling configs keeps the settings uniform, and keeps the `DefaultPropertyDelegate` declarations parallel. Those declarations still pass `DataSourceIdItemList::class.java` and `RevertStrategy.PRIMITIVE`, and that part stays as is. Anything reading `quickOptionList` and assuming every entry is an `OptionItem` now needs a safe cast, the way the main menu uses `as? OptionItem ?: continue`. I still need to look at the sticker panels for such reads.

Tests should cover several behaviors. Outside VESDK, the default option list no longer contains an entry of type 16; under VESDK it still does. `quickOptionList` holds its space filler alongside the icons. Every entry of `stickerColorList` is a `ColorItem`, with the first transparent entry carrying color 0. Adding an image sticker creates the personal category, and a second call finds that same category by id instead of creating a duplicate.